In the volume wizard's map-initiators tiled view, the override of beginChildDisplay calls the superclass's endDisplay rather than its own superclass counterpart. So the base class's per-child setup is skipped, and an end-of-display step fires at the wrong time. Child display should follow the normal superclass sequence.

Right now MapInitiatorsTiledView.beginChildDisplay starts by calling super.endDisplay(event), passing the ChildDisplayEvent into the display-end hook. A comment even notes that it calls endDisplay, not beginChildDisplay. As a result, whatever SETiledView (or the JATO view above it) does in beginChildDisplay never runs for these children. Meanwhile the end-of-display logic runs once per child before the child is rendered, which is probably the wrong lifecycle step to trigger there.

The fix is to call super.beginChildDisplay(event) and drop the misleading comment. The superclass method declares ModelControlException, so the override has to declare it too, and I need to import com.iplanet.jato.model.ModelControlException. I'm keeping the override's own logic after the super call as it is, starting with the Trace.verbose entry. A test should render the view and check that the superclass child setup happens for each child, and that endDisplay is no longer invoked from child display.